Lookups of container-managed beans through `EJBHelper.getInstance().getEjb(...)` and reads through `CrudManager.find(...)` give back untyped results. Every call site has to cast to the class it just passed in, for example `(CrudManager)`, `(CallsLogManager)` or `(InboundCallsLog)`. These casts are repeated noise across the evaluation steering wrapper, converters and manager beans. They also hide type mistakes until runtime.

The wanted outcome is that callers get a result already typed by the class argument and write no cast. Runtime behaviour must stay exactly the same.

Right now every place that looks up a manager bean writes the same line: cast the result of `EJBHelper.getInstance().getEjb(SomeManager.class)` to `SomeManager`. In this wrapper that pattern appears in:
- the two request paths that attach an `InboundCallsLog` when `inboundCallsLogId` is non-null;
- both `startOutboundCallsLog` overloads;
- both `finishOutboundCallsLog` overloads.

The `crudManager.find(InboundCallsLog.class, inboundCallsLogId)` result is cast as well. The class literal already carries the type, so the cast repeats what the argument says. If someone passes one class and casts to another, the compiler stays silent and the error only surfaces as a `ClassCastException` at runtime.

The root cause is probably that `getEjb` and `find` return `Object` or a raw type. The fix belongs at the source. `getEjb` should take a `Class<T>` and return `T`, and `find` should take a `Class<T>` plus the id and return `T`. I still need to look at the current `EJBHelper` and `CrudManager` signatures before relying on that.

Once both methods are generic, I remove the casts at every call site. That covers this wrapper and the other callers:
- `EvaluationRequestREEvaluationSteeringServiceToColman`;
- `RECollateralEvaluationServiceBean`;
- `BulkValuationsUpdateManagerBean`;
- `FunctionalUnitManagerBean`;
- `EvaluationRequestManagerBean`;
- `RECollateralEvaluationServiceImpl`;
- any further callers a project-wide search turns up.

I considered two alternatives. One is to keep the casts and only tidy formatting. That leaves the runtime-only failure mode in place. The other is to replace the lookups with `@EJB` injection everywhere. That changes lifecycle and wiring, and some of these classes are not container-managed, such as this `ServiceWrapper` subclass and the converter that looks up its `CrudManager` once per instance. A generic signature is the smallest change that removes the casts without touching how beans are obtained.

Inside `getEjb`, the result can be returned either through `clazz.cast(...)` or through an unchecked cast. `clazz.cast` fails inside the helper with a clear message if the container hands back something unexpected. An unchecked cast defers the failure to the assignment, which matches today's behaviour. Either way, a correct lookup behaves exactly as before.

The casts also disappear from a few awkward call shapes:
- inline chains, where the call now continues directly after `getEjb(...)`: `.find(...)` in `RECollateralEvaluationServiceBean`, `.terminate(...)` in `FunctionalUnitManagerBean`, `.getDefaultAppraisalMethod(...)` in `BulkValuationsUpdateManagerBean`;
- field initialisers, such as those on the `@EJB` fields in `FunctionalUnitManagerBean`.

For these the inferred type comes from the `Class<T>` argument, so no target type is needed. Some callers may use raw `Class` variables or pass a supertype literal. Those will compile with a warning or need a local adjustment, and the compiler will point each one out.

Tests should pin down two things:
- `getEjb` returns an instance assignable to the requested interface;
- `find` returns the typed entity, or null for an unknown id, just as before.

The real safety net is a full build, because every caller has to compile without a cast. The existing tests around outbound call logging should keep passing unchanged. Those tests check that `trnSrc`, `evaluationId` and `assetId` are set, that a null response still closes the log, and that the inbound log link is attached.